Tapping the 充值 (recharge) entry in the nurse-care screen's menu opens the old RechargeActivity. It should open the member recharge screen instead, so users land on the current recharge flow. The same entry in the activity version of the screen should do likewise.

In PeihuFragment, the click handler for R.id.rechargelaout builds an Intent to RechargeActivity and starts it. PeihuActivity has the same case pointing at the same class. The recharge flow users should reach is MemberRechargeActivity, so both launch sites need to target it. The entry itself and its id stay as they are. Only the destination changes, and the intent still carries no extras.

The fix is to swap the class in the Intent and drop the now-unused RechargeActivity import, rather than rename or redirect inside RechargeActivity. I still need to check that MemberRechargeActivity resolves from the fragment's package, either by an import or by being in the same package, and that it is declared in the manifest. It is also worth checking whether anything else still starts RechargeActivity before deciding whether it can go. A manual or UI test should tap the recharge entry in both the fragment and the activity and confirm that the member recharge screen opens.